In CommunityReplyCommentView, the code that builds the "nickname + reply label + replied-to nickname" text uses three span offsets named authIndex1, authIndex2 and authIndex3. The names say nothing about which part of the string each one marks. A reader has to work through the arithmetic, or the comment above it, to see which bound belongs to which span. That makes the two clickable, coloured nickname regions easy to get wrong when someone edits them. The offsets should read as what they are. The text, span ranges, colours and tap behaviour must stay exactly as they are now.

The view builds a SpannableString from replyString. It puts a ClickableSpan and a ForegroundColorSpan in mReplyUserNameColor over the author's nickname, and another pair over the replied-to nickname. The bounds are computed first. The first is the length of getNickname(). The second adds the length of the reply_menu string. The third adds the length of getReply_nickname(). The author's spans run from 0 to the first bound, and the reply spans run from the second to the third. The comment's example of "Ann", a 2-character label and "Bob" gives 3, 5 and 8, with spans [0,3) and [5,8). So the first bound is where the nickname ends, the second is where the replied-to nickname starts, and the third is where it ends. The names authIndex1/2/3 hide this, and "auth" reads as if all three belonged to the author.

I'll rename them to nicknameEnd, replyNicknameStart and replyNicknameEnd. I considered storing lengths and adding them at each call site, which is the pattern ReplyCommentView uses with prefixLength and nicknameLength. Here, though, there are two separate spans, each set twice. Named start and end positions keep each setSpan call readable without repeating the sums four times, so absolute offsets fit better. The existing comment already explains the arithmetic and still fits after the rename.

Behaviour must not move. The expressions stay the same: getNickname().length(), then plus the reply_menu length, then plus getReply_nickname().length(). The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the LinkTouchMovementMethod setup is untouched. The rename is purely local, so nothing outside these lines refers to the old names. A null nickname or reply nickname still throws on length(), and a replyString built in a different order from these offsets would still mislocate the spans. This rename is not the place to change either. The same kind of cleanup is happening in ReplyCommentView, FullTextView and GetDialog, and it stays limited to naming and to inlining single-use locals there too.

A test should build a comment with known nicknames, for example "Ann" and "Bob". It should then check two things. First, that the ClickableSpan and ForegroundColorSpan on the author cover [0, nickname length). Second, that the pair on the replied-to user starts after the reply_menu text and ends at its combined length. Tapping each region should open the matching profile.